The right-share loader no longer compiles against the current gRPC client code. It still overrides the old callback hook name and uses the old generic blocking-stub type name. It needs to match the current callback interface and generated stub naming so the share query builds and runs again.

Right now the anonymous GrpcClient.GrpcCallback in RightShareLoader overrides createCall(channel, requestId) and forwards it to callRemote. callRemote declares its stub as RightShareGrpc.BlockingStub and sets a 60-second deadline. The callback interface now probably expects a different method name, and the generated stubs carry service-prefixed class names. If so, the @Override fails to compile and the stub type no longer resolves. Other loaders such as SettingsLoader, AgentNameLoader and AgentRecordFetcher are moving to doRequest and to names like XxxBlockingStub. Staying consistent with them is the sensible path, rather than adding an adapter that keeps the old name alive.

I'll rename the override to doRequest. It keeps delegating to callRemote, and I'll change the declared type to RightShareGrpc.RightShareBlockingStub. The 60-second deadline and the request fields stay as they are. Any other leftover createCall overrides or old stub types elsewhere still need a look. A test should check that the callback sends the agentNo from UserInfo and returns a RightShareMessages.Response.